The settings screen test only covers the screen when it is started on its own. It never checks the path a real user takes: start the app, open the Me tab, go into settings, send feedback, and sign out. The test should cover that journey from end to end. After sign-out, the Me tab should ask for sign-in again, so that a stale session cannot survive the round trip.

The existing test, opensFeedbackAndSignsOut, builds the settings activity by itself through Robolectric. It checks that LocalDate.ifLogin turns false and that the activity finishes. It says nothing about what the rest of the app does after sign-out. In particular, it does not check that the main tab screen notices the logged-out state and sends the user to ActivityLogin when the Me tab is picked again. The neighbouring consumption test now drives everything from MainTabActivity through a shared MeTabTestBase, with startApp, fromMeTab, follow and tab helpers. I want settings to follow the same pattern, so I switch the base class. The old standalone test stays in place.

The new test logs in as a user and starts the app. It opens settings through the tc_setting entry on the Me tab. Clicking ll_advise must start ActivityAdvise. Clicking tv_exit must give the "已退出登录" toast and finish the settings activity. Then it moves away to tab 0 and back to tab 4, which re-runs the tab's login check. The next started activity must then be ActivityLogin. Switching tabs matters, because staying on the Me tab probably would not trigger the check at all. I should confirm that index 4 is the Me tab and that MeTabTestBase still gives me toast() and idle().